The greenDAO data-access classes in com.gallafen.gpl.greenDao fail to compile against the greenDAO library the app actually depends on. They import AbstractDao, Property, DaoConfig, Database and DatabaseStatement from package names the library does not use, and they import the entity classes from the wrong package. They also lack the abstract methods the library requires for reading a cursor row into an existing object and for checking whether an entity has a key. The DAOs need to build, load saved rows correctly, and tell new entities from persisted ones.

The CumstomTableListEntry DAO imports greendao.AbstractDao, greendao.Property, greendaoconfig.DaoConfig and greendaodb.Database/DatabaseStatement, and it takes its entity from entities.*. The library's real packages are org.greenrobot.greendao, its internal subpackage for DaoConfig, and its database subpackage for Database and DatabaseStatement. I am pointing the imports there and taking the entity from entity.*, since the sibling GunEntryDao already imports from entity.CurveData.

AbstractDao also expects a readEntity(Cursor, entity, offset) that refills an existing object, and a hasKey(entity). This class has neither. For readEntity I follow the column order: id, distance, dropMRAD, dropCm, hotDropMRAD, hotDropCm, tableId, isEdit, isHotEdit. The order has to match the properties and the column binding elsewhere in the class, which I still need to confirm. Nullable columns (id, the four strings, tableId) are guarded with isNull and become null. Distance is a plain float. The two booleans are read as getShort(...) != 0. hasKey returns whether getId() is non-null, so an entity that has not been inserted counts as keyless rather than always keyed. The entity also needs setters that match, which I should check.

The same import fix and the same two methods go into the other DAOs: AmmunitionEntry, AtmosphereParams, CumstomTableEntry and GunEntryDao. GunEntryDao currently has a parameterless hasKey() returning true. I am replacing it with the entity form and moving the always-true answer into isEntityUpdateable. A test should insert an entry, load it back, and compare every field, including null strings and a null tableId. It should also check that hasKey is false before insert and true after.